Activities send bare numeric codes (2000002, 2000007, 2000008) to BaseHandler to report network failure, server-side action failure and malformed response data. The codes carry no meaning where they are sent and are easy to mistype. Each send site should name its failure, keeping the same behaviour.

In this activity, the thread that queries queryUserTimelineGPSInfoRecordList dismisses the dialog and then reports one of three outcomes through handler.sendEmptyMessage with a literal code: 2000002 for an empty result, 2000007 when ActionResult says the action failed, and 2000008 when JSON parsing throws. BaseHandler presumably reacts to these codes, but nothing at the send site says what they mean. I want to refer to named constants on BaseHandler, MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR. Keeping them on the handler class means every activity shares a single definition instead of each one declaring its own copy.

The constants must keep exactly the old values. BaseHandler's own dispatch, and any subclass handleMessage that switches on them, probably still compares against the literals and needs a look. Several other activities use the same codes, and so does a doc comment in CheckReportPersonTableActivity. Those all need the same substitution. A test should confirm that each constant still equals its old number.